In the reading category list, scrolling can make a category with no sub-categories show second-level entries that belong to another category, because rows are reused. A row whose node has no children should show an empty second level, so users do not tap the wrong sub-category.

Right now addOneChild in ReadingClassAdapter returns early when data is null or empty, and only after that check does it call removeAllViews on the container. Rows are recycled, so when a row that last showed a node with children is rebound to a node without children, the early return leaves the previous node's child views in place. Those stale children still carry click handlers built for the old node, and probably the old one index too.

The fix is to clear the container first, before the null or empty check. The other option is to clear in every caller before calling addOneChild, but keeping the clear inside the method keeps the rule in one place. The doc comment then has to say that an empty list leaves the container empty, not untouched. A test should bind a row to a node with children, rebind it to a node with a null or empty list, and check that the container has no children left.